When copying the core library out of the assets fails partway, the copy helper prints the error and returns normally. The caller cannot tell, and a truncated core file can stay on disk and later be loaded. A failed copy should be reported, and no partial core should be left behind.

Right now `in2out` reads in 1 KB chunks until EOF. Its catch block for Throwable only prints the stack trace, and the finally block closes both streams. So a read or write error partway through looks exactly like a successful copy. The core-copy method calls `in2out` inside its own catch-all, but that catch can never fire for copy errors, because `in2out` never throws. The file at `getDestPath(act)` is left truncated and probably gets loaded as if it were whole.

I'll keep the printing, then rethrow from `in2out` and declare `throws IOException`. Java's precise rethrow allows that, since the try body only throws IOException or unchecked errors. The finally block still closes both streams. In the caller's catch, I delete the destination file so a partial core is never loaded. Deleting when the file doesn't exist is harmless. Any other callers of `in2out` now have to handle IOException, so they still need a look. A test should feed a stream that fails mid-read and check three things: the exception reaches the caller, both streams get closed, and no destination file remains.